When a call-tips dialog saves customer info and writes it back to the phone's contacts, the app can freeze or become unresponsive after the contacts permission is granted. The save-back to contacts should finish without blocking the UI.

Once WRITE_CONTACTS is granted, the onGranted callback runs on the main thread. It calls ContactUtils.INSTANCE.getContactsByPhone with the phone from serviceCustomerDB1, then inserts or updates the contact. The contact lookup probably asks for its own permission and waits for the reply on the main thread. That reply can only arrive on the main thread, which is already busy inside the callback, so the UI hangs. I move the whole body of onGranted onto a new background thread, and the main thread stays free to deliver that reply.

I choose a plain new Thread here rather than changing ContactUtils, because this callback is the only place I'm touching. The logic inside stays the same: lookup, log, then insert if mc is null, otherwise update. I still need to check that nothing in the insert or update path touches views or needs a Looper. I also need to check that mContext is fine to use from another thread. A test should confirm that granting the permission writes the contact and the UI stays responsive.